The lounge-pass claim-method test drives its clicks with `performClick()`. That skips the touch path a real user goes through, so it can pass even when the row or the CTA would not respond to a finger. The test should tap the way a user does, like the other screen tests in the suite, so that it checks real behaviour.

Right now the LoungePassClaimMethodActivityTest selects the "my booking" row and then presses the CTA by calling `performClick()` on the views. That invokes the click listener directly. It skips touch dispatch, hit-testing against the view's bounds, and any touch interception by parents. A screen where the row is covered, has zero size, or never receives the touch would still pass this test. The sibling tests for MMB FFP, the mandatory contact-info screen, native content and the profile sheets are moving to the shared `StartFlow.tap` helper, which is probably meant to deliver a real tap. I want this test to use the same helper so the suite is consistent, rather than write a local touch injector.

I add an import of `com.jallenex.mobile.StartFlow` and replace both calls. The rest of the test should stay as it is. The main-looper idle after the row tap stays. So does the one-second sleep, because the CTA ignores a second tap within a second of the last. The assertions also stay: the radio-button state, the remark text, the CTA enabling, and the started `LoungePassMemberBookingSelectionActivity` with `selected_method` 0. If the tap helper needs the view laid out with non-zero bounds, this screen should already meet that, but that still needs a check.